The lock callbacks have misleading names. The PIN and pattern setup views call onSlideStart when the first entry is accepted and onSlideEnd when the password is saved, and nothing slides. Similarly, startLockScreen actually opens the emergency dialer, and LockStartRunnable hides the lock. The names should say what actually happens, so readers and implementers of LockCallback stop guessing.

In PinLockView, once a full first entry is accepted, the code switches the tip to "verify password" and calls lockCallback.onSlideStart(). When the second entry matches firstPassword, it saves the PIN, shows the toast, and calls onSlideEnd(). PatternLockView does the same through its listener. PasswordActivityLockScreenOS12 uses these to hide modeLayout and to finish. LockScreenManager implements both as empty methods. The behaviour is fine; only the names mislead. I am renaming them to onFirstEntryAccepted and onPasswordSaved instead of documenting the old names, because comments would not fix the names that implementers see.

This is a pure rename, so the LockCallback interface, both lock views, and every implementer have to change together or the build breaks. I am also renaming LockActivity.startLockScreen to startEmergency, since it always puts isOpenEmergency, and LockStartRunnable to HideLockRunnable, including the comment that mentions it. Tests should confirm that the callbacks still fire at the same two points: after the first entry, and after a matching second entry. Neither should fire on a mismatch.